The debug JSON explorer screen, along with several other activities, still builds on the old base activity and on unclear helper types. It should follow the codebase's move to the shared Flipboard activity base and readable names, so the screens compile and behave consistently. The adapter helper should also not be instantiable on its own.

Today JsonExplorerActivity extends BaseActivity. When a section has no items yet, it shows the loading view, attaches a SectionLoadObserver to the section, and asks FeedUpdater for an update. Related classes such as BaseActivityLoadingRunnable, JiraEventConsumer and the bug-report consumers and listeners are moving their activity references to FlipboardActivity, so this screen has to move with them. If it stays behind, anything that hands it to helpers typed on the new base will probably stop compiling. I rename the observer to SectionUpdateListener to match the new SectionUpdateRunnable, which reads listener.activity and uses loadingView, section and showFeedItems. Those members need to stay reachable from the same package.

GenericListAdapter is only meant to be subclassed, so I make it abstract. That stops anyone from creating a bare adapter that lacks the view-building methods. I still need to check that nothing creates it directly.

A test should pin down the empty-section path. The loading view becomes visible, then hides once the update completes, and the feed items show under the section's display title.